The day page of the order statistics screen lists delivery records, but it is not known to load further pages correctly, or to recover when a page request fails. A rider with more than 20 records must be able to scroll on and see them all. If loading the next page fails, reaching the end again should ask for that page again.

The day page's records list, rv_record, shows a header row and then one page of 20 records. Scrolling to the bottom should fetch the next page from /orderExpress/indexPage. My concern is what happens when that request fails. The list probably keeps its load-more state as failed or finished, so the remaining records never appear. That is the same failure the order board, account records and message lists guard against with the shared "next page fails once" helper. So I want the statistics list to behave the same way and not invent its own retry path. When a page fails, it should reset so that reaching the last row asks for it again.

The test needs 22 records: the seed's 2 plus 20 delivered. The first load should give 21 items, counting the header. Because of that header, the row that triggers loading more is position 20, not 19. The next page request fails once. Reaching row 20 again should then bring the count to 23. The second page is short, which should also end the paging cleanly.